The field on GameMain that holds the NetworkClient is called `world`. It is not a world or game model; it is the network connection. Readers and test authors get misled by it. The field should carry a name that says it is the network client, and every caller should use that name.

GameMain builds a NetworkClient in its constructor and stores it in a public field called `world`. It sets the client's `currentGame` back to the game, and `exitGame` calls `world.requestDisconnect()`. Code that reaches in through this field reads like a world model. The ChatTest calls look like that: `game.world.requestLogin`, `game.world.imageName`, `synchronized (game.world)`, `NetworkClient.getSessionId(game.world)`. Renaming the field to `network` makes each of these say what it touches.

The field is public, so the rename is not local. Every reference has to move in the same change, or the build breaks. That covers ChatTest and probably other screens and classes that use it, which I still need to grep for. This is a pure rename. The object, its construction order and the disconnect on exit stay the same. No new test is needed. The existing chat tests are enough if they still compile and pass against the new name, including the synchronized block that locks on the client object.